The perf DI factories, SessionManagerFactory among them, implement an unclearly named provider interface and call an unclearly named null-check helper. They should use the standard javax.inject.Provider and Dagger's null-check precondition, so they are readable and work with normal injection tooling.

SessionManagerFactory currently implements v7.a_2<SessionManager>. Its static provideSessionManager runs module.getSessionManager() through r7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names v7.a_2 and r7.b_2.c are unclear. Given the generic shape and that message, they probably act as a provider interface and a not-null check. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which make that intent plain. Wrapping the odd names in adapters would only hide the problem.

The same swap has to go through every sibling factory in perf.di and through PerfComponentFactory's fields and constructor parameters. Otherwise the types won't line up when the factories are passed in. It is worth checking that nothing else still depends on v7.a_2. A test should pin two things: get() keeps returning the module's SessionManager, and a null from the module still throws with the same message.